Door tests that build a fresh stage can inherit the BLE detector's "already scanning" state from an earlier test. A test that expects configuration to arm a new background scan then depends on test order. Every stage should start with the detector idle.

The stage setup already resets static state that outlives a single test. It sets AccessManager.enabled and AccessManager.verbose and puts the shadow Bluetooth adapter into STATE_ON. BleDetector's scanning flag is static too, and nothing resets it. A test that ends mid-scan leaves it true. The next stage's sendInitData then probably treats the detector as already running and never arms a scan. The new background-catch test reads the first active scan from the shadow LE scanner, so it would find none. The existing assertFalse(BleDetector.isScanning()) check is also open to the same leakage.

I could clear the flag in each test class's @After. But DoorStage is the one place every test passes through, and it already holds the other static resets, so I reset the flag there next to them. The field has to be writable from the test package, which still needs a look.

A test should pin down that a freshly built stage reports no scan running. Configuring it should then arm exactly one scan, whatever ran before.